The map serializer decides whether to keep a key, keep a value, rename a key or transform a value by calling static helpers on a class called ListenerDispatch. That name suggests event listeners, but these helpers only apply serialization filters, so readers looking for where filters run on map entries get sent the wrong way. The filter-helper class is being renamed across the project to say what it does. The map serializer has to call the helpers under their new home, with no change to which entries are filtered or how.

Today MapSerializer has four guarded blocks per entry. They call ListenerDispatch.allowName, allowValue, filterName and filterValue. Each block first checks whether the key is non-null and not a String. If so, it converts a primitive or Number key to text with JsonUtils.toJsonString before passing it on. If the key is a String or null, it hands over (String) key directly. The allow checks `continue` past the entry when they return false. The filter calls replace key or propertyValue with whatever comes back. All of that logic is correct. The only problem is that the owning class is named for something it is not.

Since the helpers are moving to FilterHelper with identical signatures, I want to change only the class qualifier at each of the eight call sites. Argument order and the key-conversion branches stay exactly as they are. I could leave ListenerDispatch as a forwarding shim so nothing breaks, but then two names would exist for the same behaviour, and the point is to have one clear name. So the call sites move outright. Other serializers that call these helpers, probably the JavaBean serializer among them, also need updating. I still need to search the project to make sure no reference to ListenerDispatch remains. The import of the old name, if this file has one, has to go or be replaced. If FilterHelper lives in the same package, no import is needed.

Behaviour must not shift, so the existing map filter tests are the guard. A useful test covers a map with String, Integer and null keys under a name filter, a property filter, a name-renaming filter and a value filter. It checks that dropped entries stay dropped and that Number keys are matched by their JSON text. It also checks that renamed keys and transformed values come out the same as before.